The hospital chooser screen, and its presenter, are cluttered with explicit casts: every use of the activity's presenter is cast to HospitalChoosePresenter, and every use of the presenter's view is cast to HospitalListView. This happens even though both classes already state those types as generic parameters of their base classes. The casts make simple lines, such as the filter-menu check in hideLoading and the picker callback, long and hard to read. They also hide the fact that the compiler could check these types for us. I want the screen to use the presenter and view directly through their declared types, with no change in behaviour.

Today HospitalChooseActivity extends BaseActivity<HospitalListView, HospitalChoosePresenter>, but it still reaches its presenter through a cast to HospitalChoosePresenter every time. This happens in the search handler that sets keyword, in the IME action listener, in the close button's onClick that calls search("", ""), in the hideLoading check on provinces and cities, and in the options picker. The presenter mirrors this. It extends BaseNetPresenter<HospitalListView> and still casts view to HospitalListView before calling showHospitals or hideLoading. Other screens, such as PublicTextIssueActivity, follow the same pattern with their own presenter type.

These casts are only needed if the presenter field in the base activity, and the view field in the base presenter, are typed loosely rather than with the type parameter. I still need to look at how BaseActivity and the base presenter declare those fields. If presenter is declared as P and view as V, the casts are redundant and I can simply drop them. If either is declared as a raw or base type, that declaration has to carry the type parameter first. Otherwise none of the call sites will compile without a cast. I could instead add a typed getter or a local variable in each activity. That would spread the same workaround into every screen, though, and the generic parameters already say exactly what the types are. Putting the type on the field once is the cleaner fix.

Removing the casts does not change runtime behaviour. A cast to the same type that the field already holds is a no-op. The hideLoading condition still offers the filter menu only when provinces and cities are both non-null and non-empty. The picker callback still passes provinces.get(options1) and cities.get(options1).get(option2) to search and uses the same pair, joined with "-", for tvCurrentCity. The close button still calls search with two empty strings and hides tvCurrentCity and ivClose. The keyword assignments from the handler message and from the search box stay the same, trimmed text included.

There is one edge case to keep in mind: any subclass or screen that shares a base class but passes a different or missing type argument. If some activity extends BaseActivity raw, its presenter field becomes the erased type once the field is generic. Any casts it relies on then still have to be there or be fixed. So I will go through every BaseActivity and base presenter subclass, not just the hospital screen, and remove the casts consistently. PublicTextIssueActivity is one of them.

Beyond this file, the other work is to remove the same view casts in HospitalChoosePresenter, in its error path, its success path, handleArguments and the loadCities consumer. It also means doing the same in the other activities and presenters that follow the pattern. The anonymous inner classes use HospitalChooseActivity.this.presenter and HospitalChoosePresenter.this.view, and they keep that qualified form. I will only drop the cast around it.

For verification, the main check is that the project compiles with no casts left at these sites. A quick test should cover the behaviour that must not move. Searching from the box should set the presenter's keyword and refresh. Picking a province and city should call search with that pair and show "province-city". The close button should reset the search and hide both views. The filter menu should appear only when both lists have entries.